On an appointment's guests tab, tapping the check-in action on a confirmed attendee should capture her as a lead tied to that appointment and show her as "Checked in". If the attendee's profile lacks a field the exhibitor requires, such as an e-mail, no lead should be saved. Instead, the lead field editor should open so the missing data can be filled in. This flow has no automated coverage today, so regressions in lead capture from appointments could go unnoticed. Add tests for the complete check-in and for the incomplete one.

The appointment tests already open an appointment by id, switch tabs through the TabLayout, and wait on conditions with idleUntil. One existing test, for example, taps the hint text and waits until the private notes show "Bring samples". None of them covers the guests tab's action button. That button is where check-in happens, and check-in is what turns an attendee into a lead, so the leads side of this flow is untested.

I'll add two tests to the same class and build them from the same pieces. For the complete case I sync the seed, open "AP-1", select tab index 1 and idle the looper. Then I find the RecyclerView inside tabFragmentContainer and click appointment_detail_list_item_action_button. Using findViewById on the RecyclerView returns the first matching row. I assume that row is Ada Lovelace, the first seeded attendee, but I still need to confirm that against the seed. I want to check the persisted result rather than just the UI, so I build a LeadRepository on the app injector's database leadDao. I wait until searchLeads("Lovelace", …) returns exactly one lead, then assert that its appointmentId is "AP-1". I also wait for attendee_appointment_status to read exactly "Checked in". Comparing the texts to a single-element list also pins down that only one guest row exists.

For sort order I pass LeadSortOrder.values()[0] instead of naming a constant. The order has no effect on a one-result search, and this keeps the test independent of how the enum's values are named.

The second test covers validation. Before syncing, I remove "email" from the first seeded attendee's profile, on the premise that the exhibitor requires an e-mail. I should check that the seed configures it that way. After the same click, I wait until the fragment in the activity's fragmentContainer is a LeadFieldsFragment. Then I assert that searching for "Lovelace" returns zero leads. The order matters here: I check for the editor first, so the zero count is only measured once the check-in path has finished deciding and cannot pass merely because it ran too early. Together the tests need imports for LeadFieldsFragment, LeadSortOrder, LeadRepository and Lead. If the production side does not yet save the lead with its appointment id, or does not route to the editor on a missing field, these tests will show it.